The editor screen has leftover casts that add noise and make the code harder to read. Shadow and text opacity values get cast to float before being turned into percentages, while the neighbouring calls do without. The save task's completion callback casts its result to String before handing it to the parent class, which expects a plain object. The wanted outcome is the same behaviour, with the redundant conversions gone, so that these spots read the same way as the code around them.

Right now the template-loading code passes `(float) template.opacityShadow` into `toPercent`, and the seek-bar sync passes `(float) getOpacityText()`. Right next to them, `getOpacityShadow()`, `getBlurShadow()` and the others go into the same kind of `toPercent(...)` calls with no cast. Since `toPercent` takes float bounds, its value parameter is probably a float too. If these fields are ints, Java widens int to float on its own when it calls the method. If they are already floats, the cast does nothing. Either way the numbers stay the same, and the outer `(int)` truncation of the percentage still applies.

The `onPostExecute(Object o)` override calls `super.onPostExecute((String) o)`. The override's own parameter is `Object`, so the parent method probably takes the same type and does not need a String. The one thing that cast does at runtime is throw a ClassCastException if the task ever finishes with something that is not a String. Dropping it removes that failure mode. I still need to check the superclass to make sure there is no separate `String` overload that the cast was choosing, because without the cast the call would resolve to a different method.

This is a tidy-up that goes with similar inlining in the home screen and the sticker list callback, so nothing else depends on it. A test should check that loading a template with a known shadow opacity sets the same shadow percentage as before. It should also check that the opacity seek bar shows the same progress for a known text opacity, and that a "json_save" session still returns RESULT_OK after saving.